Braced initializers with too many elements are not diagnosed. An array given more values than its length, or a scalar initialized with a braced list, should produce an excess-elements warning or error at the right range. A quick fix should remove the extra elements. Valid initializers must not be flagged.

Today a declarator's getInitializer takes the first OCExpression child. For "a[2] = {1, 2}" the first such child is the "2" inside the brackets, not the braces. COMPOUND_INITIALIZER is a plain element type with no PSI class of its own, so nothing can tell which slot each member fills. The constant-expression visitor treats any brace list as non-constant, which likely leads to spurious "must be const" reports. I am giving the braces a real implementation that infers its own type and its members' slots. A member with no slot is the excess. getInitializer skips array lengths instead of taking the first child, and the constant visitor walks the members, using the value of each designated one.

The test uses a C fixture. Line 1 must give a warning at 21–22 on '4'. Line 2 must give an error at 38–44 on '{1, 2}' for the scalar. Line 3 must produce nothing, and no "must be const" may appear anywhere. Running the "Remove" fix at offset 21 on a temporary copy must leave "int pair[2] = {1, 2};".